Lint and the IDE flag every `findViewById` lookup in our activities as a redundant cast, which buries real warnings. The casts should go from `WarningDialogActivity` and the other activities and popups. View lookups must behave exactly as before.

In `WarningDialogActivity.onCreate`, each view lookup casts its result by hand: `titleTV` and `detailTV` to `AutoResizeTextView`, and `contButton` and `closeButton` to `Button`. These casts date from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the declared type of the variable already fixes `T` and the explicit cast adds nothing. This probably depends on compiling against API 26 or later, which I should confirm. I will drop each cast and keep the declared types as they are. I considered widening the variables to `View`, but that would break the `setText` calls, so I rejected it.

The same pattern appears in `MainActivity`, `AdWithoutVideoActivity`, `SignalDetailDialogActivity`, `PopUpCampaignActivity`, `YouTubePlayerActivity` and others. That includes `rootView.findViewById` and `referenceV.findViewById` on `View` instances, which are generic too. Field assignments such as `viewPager` and `nameET` infer from the field type. One edge case: a lookup on a mismatched id still fails with a ClassCastException at the assignment, as before. A compile check and a launch of each popup are enough to confirm nothing changed.